In the live scan quick settings, several handlers that the action dispatcher calls by name update a different setting from the one the calling event is meant to change. For example, the handlers the dispatcher reaches as vertical flasher, night fishing, distance to sonar, and min and max depth each change some other field. The result is that a control can flip the wrong option or send the wrong command to the sonar. Every dispatched event should change exactly the setting it stands for and trigger only that setting's sonar call, so the quick settings behave predictably.

Each `resume…` method in `LiveScanQuickSettingsViewModel` goes through `change`. That helper takes a copy lambda for the settings and sometimes a block that sends a command through `gadgetConnectionManager`. The bodies are coherent. The visualization method copies `visualization` and calls `changeVisualization`, and the night fishing body copies `isNightFishingOn` and calls `setNightFishing`. The fault is in the names. The action dispatch code reaches these methods by name, and for many events the name it calls is attached to a body that changes something else.

Going by what each event should change, the mapping is a permutation. The name `resumeSetBeamAngle` should carry the visualization body, `resumeSetSonarPower` the frequency body, and `resumeSetMetricUnits` the fish icons body. `resumeSetSurfaceMode` gets the fish depth body. `resumeSetVerticalFlasher` gets the night fishing body, and `resumeSetAutoStart` gets the low power body. `resumeSetHighPowerMode` takes the distance-to-sonar flag, and `resumeSetNightFishing` takes the SybeDex flag. `resumeSetSonarDisplay` and `resumeSetIceFishing` take the min and max depth enable flags. The min and max depth value setters trade names with each other. `resumeSetSonarEnabled`, `resumeSetDisplayMode`, `resumeSetSensitivity` and `resumeSetFishSize` keep their names.

I could instead change the call sites in the dispatcher so they use the current names. I am choosing to move the names and leave the bodies alone. Each body keeps its copy lambda and its `gadgetConnectionManager` call together, so I can't pair a field update with the wrong sonar command by accident. Swapping bodies between names would risk exactly that split. Because these names no longer read as descriptions of the field they touch, I'm adding a comment above the group saying they follow how the dispatcher names them.

The renames have to happen together. Several new names are old names of other methods: `resumeSetVerticalFlasher`, `resumeSetDistanceToSonar`, `resumeSetNightFishing`, `resumeSetMinDepth` and `resumeSetMaxDepth`. If I do them one at a time, Kotlin will report conflicting declarations partway through, since the parameter types match. The min/max depth swap is the easiest place to slip, because both take an `Int` and the compiler can't catch a mix-up there. The Boolean handlers have the same problem: any of them can be called under the wrong name without a type error.

Other code that calls the old names needs a look. That includes the dispatcher, any other views or tests that call `resumeSetFrequency`, `resumeSetFishDepth` or `resumeSetLowPowerMode`, and anything else built on this view model. Removed names will fail to compile, which is useful. Reused names will still compile but now change a different field, so every caller of a reused name has to be checked by hand. The restore path near the top, which pushes `isNightFishingOn` and other values to the gadget, is untouched.

A test should fire each dispatched event through the real dispatch path and assert two things: which single field of the settings changed, and which `gadgetConnectionManager` call, if any, went out with which argument. The test has to distinguish min depth from max depth and the min enable flag from the max enable flag. It should cover `resumeSetVerticalFlasher` toggling night fishing and calling `setNightFishing`, and `resumeSetAutoStart` calling `setLowPowerMode`. It should also confirm that the handlers that only copy a field send nothing to the sonar.